The guide jobs tests reset the WebViewDownloader singleton themselves, while other job tests each reset their own leaked statics and register their own fake media provider. Any test class that forgets one of these resets inherits stale state from an earlier test. The reset should happen once, for every test.

Today GuideJobsTest has a @Before method that clears WebViewDownloader's private "instance" field by reflection. AccountJobsTest does the same for SocialLoginManager. ApplicationJobsTest nulls AppConstants.managerIndex and clears SchoolPagerAdapter.fragmentCache. Two classes each define a MediaScanner content provider and register it just before picking a picture. AppTest's @Before already clears the AppPreferences and CircleFragment instances through clearStatic, with a note that singletons outlive a test's Application. So the WebViewDownloader reset belongs next to those, where every subclass gets it. I'm moving the rest there too, so a test class can't forget a reset.

For this class, that means deleting the newDownloader method and the now unused Before import. The Field import probably stays only if something else in the file still uses it, which needs a look. A test should show that a guide download works with a fresh downloader regardless of which test ran before it.